In the course package list, teacher avatars sometimes show the wrong person. When rows are recycled while scrolling, an avatar request started for an earlier package can finish after the row has been rebound and overwrite the new package's teacher. Rows with fewer than three teachers can also keep a previous package's avatar in their unused slots. Each row should only ever show avatars for its own package, and unused slots should fall back to the default teacher image. Users are misled about who teaches a course when this goes wrong.

Right now showTeacher compares the requested URL with the view's tag, switches the view to the default teacher drawable if they differ, and then starts a Glide load into a fresh anonymous SimpleTarget sized at 30dp square. When that target's onResourceReady fires, it sets the drawable on the captured CircleImageView and writes the URL into the tag. Nothing holds on to the target, so nothing ever cancels it. If a ViewHolder is rebound to another package before the load finishes, both the old and new requests are live against the same view, and whichever completes last wins. That can be the stale one.

The unused slots have a related problem. When a package has fewer than three teachers, the binding code hides the extra slots as INVISIBLE instead of reloading them. Any image, tag or pending request from the row's previous binding stays on those views. A late completion can also still write to a hidden view, and the stale tag then changes how the next showTeacher call on that view behaves.

The cleanest fix would seem to be Glide's into(ImageView), which cancels the previous request on a view by itself. But the code sizes the request explicitly through a custom SimpleTarget and also uses the view tag to remember the last URL. Glide 3's view targets probably rely on the view tag themselves, so switching would likely clash with that tag usage. I'd rather keep the existing target and track it myself. I keep a map from each CircleImageView to its current SimpleTarget and call Glide.clear on the old target before starting a new load. I make it a WeakHashMap, though each stored target captures its view strongly, so the weak keys alone do not stop the adapter keeping detached views or their targets alive. I also store whatever into() returns so the map holds the live target.

For the unused slots, before binding I reset any slot whose index is at or beyond teacherImgs.size(). The reset cancels that slot's pending request, sets the default drawable and clears the tag to null. Clearing the tag matters because showTeacher skips the reset to default when the tag already matches the URL. With a null tag, the next real load starts from the default image. When the URL is unchanged, the current image stays up during the reload, as it does now. The slot visibility handling between these points stays as it is.

A test should bind a row with three teachers and then rebind the same holder to a package with one. Slots two and three should show the default image with a null tag, and no earlier request should later change them. A second case should rebind one view quickly to two different URLs and complete the first request last. The view must still show the second URL's image and carry that URL as its tag.